Paging through the Senggolan feed sends the wrong values to the backend. Whatever the caller passes as the category ends up in the page field. The last-item value goes into the group fields, and the group id goes where the category filter belongs. As a result, group feeds and category filters either do nothing or return the wrong posts. That includes the multi-category selection from the filter screen, which is a comma-separated id list.

Each request should carry the right values in the right fields:
- the page
- the group, given either as an id or as a name
- the selected categories, with an empty selection meaning all
- the sort

Right now `paginate` takes `categoryId`, `lastItemId` and `groupId` and feeds them to `getSenggolan` in that order, after `tab.name()`. `lastItemId` is treated as a cursor. If it contains "$abc", everything after the first four characters is stripped into `reversedItemId`, the cursor becomes "0", and then the cursor is nulled. The comments describe this as a cursor scheme, but the call's parameter slots probably expect page, group id, group name and category ids, in that order. The "$abc" convention only makes sense as a marker for a group name. So every value is shifted one slot: the category lands in the page slot, the cursor logic runs on what is really a group, and `groupId` fills the category-ids slot.

I want to fix this at the signature rather than by reshuffling arguments inside the call. The method becomes `paginate(komunitasTab, tab, page, groupId, categoryIds, sort)`, so callers name what they actually pass. Inside, the "$abc" handling moves onto `groupId`. A marked value yields `groupName` from `substring(4)` and sets the group to "0". An empty or "0" group is sent as null, and an empty `groupName` is sent as null. `categoryIds` is a comma-separated list, and "" means all categories, so an empty value is sent as null. `page` is passed straight through. The javadoc has to change too: `groupId` and `categoryIds` must be non-null, and the list format needs explaining. The komunitas debug message should append `page` instead of the old category.

Every caller of `paginate` needs updating for the new order. The reordered arguments are all strings, so the compiler won't catch a swapped argument, and each call site needs a careful look. That includes wherever the fragment keeps the category string the filter screen builds, which is trimmed of its trailing comma, like "3,7". `SenggolanTab` is now imported from the network package in at least one consumer. The other import sites probably still need a look.

A test should stub `getSenggolan` and check the argument positions. A plain group id passes through. "$abc123" produces a null group and the name "123". "0" or "" as the group gives null. "" as the categories gives null, while "3,7" arrives unchanged. `tab.name()`, `page` and `sort` land in their own slots.